The additions map in the Delivery JSON adapter is typed as allowing null values (Map<String, String?>). That does not match how the field is declared and used elsewhere. The adapter should read and hold additions with non-null String values, so the types line up without mismatches or unchecked casts.

Right now DeliveryJsonAdapter declares additionsAdapter as JsonAdapter<Map<String, String?>?>, and fromJson keeps a local additions of the same type. The adapter comes from a parameterized Map of String to String, so its element type says nothing about nullable values. The Kotlin type we choose is our own claim. Delivery's additions property probably uses non-null values, so holding a String? map and then handing it to the constructor or the writer is a type mismatch. I will narrow both the field and the local to Map<String, String>? and leave the outer nullability alone, since the mask logic still lets an absent additions fall back to its default.

Other adapters in the codebase need the same alignment, and each should follow the nullability its own model declares rather than one blanket choice. Destination and RequestPinPost go to String? values, while PersonalInformation and the bulk update request go to String. I should check that toJson still compiles against the narrowed type. A test should round-trip a Delivery with and without additions present.